The bargain fare details module test no longer compiles: `FlightsBargainFareDetailsModule` now requires a `Fragment` at construction, but the test still builds it with no arguments. Update the test so it builds the module the new way and still checks two things. The widget manager must read fares from the module's subject. The tracking extensions must be those of the results page. This keeps the bargain fare wiring covered by tests.

Today the test creates `FlightsBargainFareDetailsModule()` with no arguments in two places. The first test builds the data subject provider and the widget view model from that module. The second passes the module to the extension provider factory. Since the module's constructor now takes a `Fragment`, neither call compiles, so the whole test class fails to build. I don't need to know what the module does with the fragment to fix this. I only need a real `Fragment` instance to hand to it. These tests exercise the generated factories, not fragment behaviour.

A plain `Fragment()` is enough. Constructing one outside Android may touch framework classes, though, which is why I'll run the class under `RobolectricTestRunner` rather than mock the fragment. Mocking would add a dependency the test doesn't otherwise need. Other new tests in this batch already use Robolectric the same way. The fragment isn't attached to any activity. If the provider methods under test ever start reading from it, for example its arguments or context, this simple instance could stop being enough. That still needs a look in the module, but the two providers used here probably don't touch it.

The assertions stay as they are. Fares sent on the subject must reach the manager. The extension provider must return the `Component.Results` map with `legNumber` 0 and return null for `Component.FlightResults`. Only the construction of the module and the runner annotation change, along with the imports for `Fragment`, `RunWith` and the Robolectric runner.